The gallery composable still uses the old theme tokens (neutral/overlay colours, named spacings like spacingMedium and cornerRadius, and the extra-properties typography), while the rest of the card UI is moving to the new design-system tokens. It should use the same colour, dimension and font tokens as the neighbouring card components, so the gallery looks consistent and keeps building once the old tokens are gone. It must also stop assuming the gallery's image list is always present: a gallery with no image list should render as an empty gallery rather than fail.

Today the gallery file reads its styling from three old sources. Colours come from currentColors() through groups such as primary.main, error.main, neutral.strong, neutral.surface, neutral.content, neutral.border and overlay. Spacing and corners come from currentDimensions().spacingMedium, spacingSmall and cornerRadius. The "show all" label takes its text style from currentExtraProperties().typography.largeBody.boldBody. The neighbouring card components are moving to one token set: material roles on the colour side, size-named steps like S4, S8, M16, M24 and L56 on the dimension side, and currentFont() for type. The gallery has to follow so the card renders from one theme.

For each old token I pick the new one that keeps the look closest. spacingMedium becomes M16 everywhere it appears: the badge and agent-logo padding, the bottom padding of both indicator rows, and the button's content padding and icon spacing. spacingSmall becomes S8, both for the pager dot's end padding and for the selected dot's size, so the selected dot remains larger than the fixed 6.dp unselected one. cornerRadius becomes S8 for the logo clip and the button shape. For colours, primary.main and error.main map to primary.base and error.base. The offer-accepted badge's neutral.strong becomes material.inverseSurface. Surfaces behind the pager and the no-image placeholder become material.surface. The show-all button takes material.scrim for its container, material.onSurface for text and icon tint, and material.outline for its 1.dp border. The label style becomes currentFont().body.largeStrong. After that, currentExtraProperties has no remaining use here, so its import goes. I still need to check that currentFont is imported in this file.

I could add a local adapter that maps old names to new ones, but that only postpones the cleanup and hides which design role each element uses. Writing the new tokens in place at each call site matches what the sibling files are doing, and the mapping stays easy to review.

The second problem is the image list. GalteVanGallery currently reads gallery.images directly in three places: take(9), the hasGrid check of more than 8, and the maxCount branch. The list is probably nullable now, or can arrive absent from the model. Wrapping each read in orEmpty() keeps the existing rules unchanged. At most nine images are passed on. The grid flag turns on above eight. maxCount is the image count when there are fewer than nine, otherwise 9. I am leaving the coerceAtLeast(0) in place even though a size can never be negative.

On edge cases, a null list now behaves exactly like an empty one: no images, hasGrid false, maxCount 0. Whatever downstream renders for zero images, presumably the no-image placeholder, should then apply. The boundaries stay where they were: eight images give maxCount 8 and no grid, nine give 9 and a grid, and ten or more are capped at nine with maxCount 9.

Tests should pin down that a gallery with a null image list builds without crashing and passes an empty list with maxCount 0 and hasGrid false. They should also cover the counts 8, 9 and 10 against hasGrid and maxCount. Screenshot tests of the badge variants, the pager dots and the show-all button would catch a wrongly mapped token. The offer-accepted badge colour and the scrim button background are the most likely to shift visually.